Downloading a plain mp4 in parallel byte ranges produces a broken file. Each range is written at the wrong place in the local file. A resumed download fetches every range again from its start instead of continuing where it stopped. Completion is also unreliable: it can fire too early or not at all, and the finished state is never saved, so after a restart the task does not show as done. Every range should land at its own offset, partial ranges should continue from their saved progress, and the task should be reported and stored as complete only when every range has finished.

Right now downloadSegment takes task.header directly and writes a RANGE entry into it. That map is shared by every segment running on the pool, so concurrent segments overwrite each other's range. It also changes the stored header of the entity itself. The requested range always starts at item.mp4StartIndex, even when item.contentLength bytes of that segment are already on disk. The RandomAccessFile then seeks to item.contentLength alone, which is an offset from the segment start, not from the file start. Every segment therefore writes near the beginning of the file, and a resumed one overwrites it too. Both of these cause the corruption.

The fix is to treat contentLength as progress inside the segment in both places. The request starts at mp4StartIndex + contentLength and runs to mp4EndIndex, and the seek uses the same absolute offset, so the bytes and their position cannot drift apart. I copy the header map into a fresh HashMap for each segment, so no segment writes into another's map or into the entity. A segment already marked complete returns at once, because there is nothing left to fetch.

The completion check compares size with pool.completedTaskCount. That counts tasks the pool has finished, whatever the result. Probably a failed segment still counts toward it, and on a resume the count probably does not match the segment list. I would rather ask the data directly: the task is done when every entry in task.m3u8?.tsList has complete set. If the list is null, the check is false, so nothing is reported. On success I also set percent to 100f and state to 7, and save the task through DatabaseUtils.insertOrUpdateTask before calling onComplete, so the finished state survives a restart. The stopped check still runs first, so a cancelled run never reports completion. I also need to check whether onComplete could now fire twice, if two segments finish close together and both see every segment complete.

There is some cleanup as well. The imports move to the current packages (downloader.exception, api.DownloadListener2, api.DownloadTask, and the DownloadParams INSTANCE alias), and the close in finally becomes CloseUtils.closeIOQuietly. A test should check three things. First, a multi-range download puts each range's bytes at the right absolute offsets. Second, a segment with some progress requests and writes only the remaining bytes. Third, completed segments are skipped, and onComplete fires only after every segment is complete, with state 7 and percent 100 saved.